The search editor's "done" key and the dialog's ok button are still wired to the old InputDialog. Text entered in EditTextDialog should be confirmed and the dialog closed when the user presses done or taps ok. The dialog's title should also display reliably without borrowing an id from a debugging library's resources.

SearchEditorActionListener uses a kind switch. In kind 2 it casts its target to InputDialog and calls submit() when actionId is 6, returning true only then. Any other action returns false so the keyboard keeps its default behaviour. The constructor that sets kind 2 also takes an InputDialog. EditTextDialog already imports SearchEditorActionListener and probably builds it with itself, so the listener has to accept EditTextDialog. The done action then calls onConfirm(), which becomes the single confirm path. The other kinds stay as they are.

ResetClickListener changes in the same way. Type 0 now calls onConfirm() instead of resetDialog(), and any other type still clears the edit text. EditTextDialog reads its title view from R.id.title rather than the Stetho id, so the layout probably needs a view with that id. It is still worth checking whether any callers construct these listeners with InputDialog. A test should pin that done (actionId 6) confirms and returns true, that other action ids return false without confirming, and that the type 0 click confirms.